Resource references across the app are scattered over several hand-maintained holder classes. This enum imports Strings and Drawables from com.app.res, other classes use com.valnofen.ids or com.app.resources, and they all duplicate what the Android build already generates. These copies can drift from the real resources and leave labels or icons wrong or missing. I want every resource lookup for strings, drawables and layouts to go through the app's generated R class, com.torrinor.lytmobile.R. Macro categories must keep the same codes, labels and icons they have today.

Today MacroCategory gives each constant a numeric code, a label resource id and an icon resource id. Those ids come from Strings and Drawables imported from com.app.res. Codes 1 to 9 follow declaration order, and MACRO_DEBUG sits apart at 100 and reuses the log label and icon. The holder classes hold ints that have to match the generated resource ids. Several packages carry their own copies: com.app.res here, com.valnofen.ids and com.app.resources elsewhere. Anything that keeps a second copy of resource ids can fall out of step with the real resources.

My fix is to import com.torrinor.lytmobile.R and swap each Strings.x for R.string.x and each Drawables.x for R.drawable.x, keeping the resource names the same. The codes and the MACRO_DEBUG reuse of macro_log and log must not change. I don't want to rebuild the holder classes or add an adapter, because that keeps the duplication I'm trying to remove. R is already the source of truth. The same edit covers the dialogs, the notification service, the action mode callback and DeviceType, which use Drawables, Strings and sometimes Layouts. ViewIds is still imported from com.valnofen.ids in two of the dialogs I'm touching, so view ids are out of scope for now. Once nothing references the old holder classes, I should check whether they can go.

The main risk is a name that exists in a holder class but not under R, for example alarm_v2, rule_execution or temperature_senso_white. That shows up as a compile error, so the build itself covers it. A useful test would check, for every MacroCategory, that labelResId and the icon id resolve to real resources and that codes 1–9 and 100 are unchanged.